The pantry screen reads the pending amount request (the target item plus a flag) through a local two-value holder class, `ValuePair`. Nearby code uses other look-alike holders such as `Pair2` and `OfferIdentity`. Several classes do the same job, which makes the code harder to read. The screen should use the project's single shared pair type so pending amount requests are handled the same way everywhere.

Right now the pantry screen casts `amountRequest.getValue()` to `ValuePair` and reads the public `first` and `second` fields. `first` is cast to `PantryItem`. `second` is unboxed straight to a boolean, so it has to be a non-null `Boolean`. Other classes keep their own equivalents (`Pair2` in the rewards and refresh code, `OfferIdentity` in the analytics), and all of them are being moved to `kotlin.Pair`. Whatever writes into `amountRequest` has to produce a `kotlin.Pair` at the same moment. If it doesn't, the cast here fails at runtime. I still need to check every place that writes that state.

I'm importing `kotlin.Pair` and changing the field reads to `getFirst()` and `getSecond()`. I'm not keeping a wrapper or adapter, because the other classes are adopting the shared type directly. The null check, which decides between the two replace groups, stays as it is, and so do the item and flag semantics. A test should open the amount dialog from an item, confirm the right item and flag reach it, and confirm that dismissing it clears the request.